Across the activities, the JSON-parsing loops use vague local names like `instance`, `words`, `o`, `ddd`, `temp` and `map1`, and one is misspelled (`tvChaodaiReurn`). This makes the code hard to read. Rename these locals after what they hold, and keep behaviour exactly the same.

In ZuozheActivity the loop over `dataList` creates a `BusDic` called `instance`. It sets `objNo` and `objValue` on it and appends each parsed poet to `getPoetList()`. The entry goes into `aList` only once its nested `poetList` has parsed. The name `instance` says nothing about the type, so I'm renaming it `busDic` to match the class, the same way the sibling activities now use `shici`. This is a local-scope rename only. No field, getter or JSON key changes. The order of the calls stays the same, so an exception partway through still leaves the entry out.

The same cleanup covers StoreListActivity, AgreementActivity, PoetDetailActivity, SdetailActivity and ShiciListActivity. In StoreListActivity `map1` is a field that onCreate assigns and the worker thread reads, so both places have to change together. No tests are needed beyond a successful build and the existing list and detail screens still filling in as before.